The Robolectric screen tests keep wrapping every wait on the shared test helper in an assertTrue, and each test picks its own timeout (5 s, 10 s, 30 s). Waits should fail the test on their own and use one generous timeout, so that tests are shorter and slow runs are less likely to time out falsely. Tests also repeat the boilerplate of reading text from a TextView by id.

Right now Seed.until takes services, an optional ms defaulting to 10000, and a condition. It runs services.runUntil, idling the main looper 20 ms per step, and returns whether the condition held. Because it only returns a Boolean, every caller has to wrap it in assertTrue. nextStarted does this too, and one test class even keeps its own private until that asserts with 30000. If someone forgets the wrapper, a timeout passes silently. The per-call timeouts like 5000 are also arbitrary and can flake on slow machines.

I'll make until do the assertTrue itself with a fixed 30000 ms and drop the ms parameter. Keeping an optional timeout isn't worth it. None of the callers need a shorter one, and a wait that succeeds returns as soon as its condition holds, so a bigger limit costs nothing. Once that is in place, every caller loses its assertTrue and its ms argument, the private wrapper becomes a plain delegate to Seed.until, and imports of assertTrue that no longer have a use go away. Callers that still assert other things keep the import. I'll also add text(root, id), which reads a TextView's text as a String, to replace the repeated findViewById<TextView>(...).text.toString() chains. The existing tests, with their calls updated to the new signature, cover this.